EventsViewModel is built on unclear, short-named lifecycle types (z0_2, c0_2, and a k call), so readers can't tell it is a plain ViewModel exposing a LiveData stream. It should use the standard AndroidX ViewModel and MutableLiveData names, and import EventItem from its model package.

Right now EventsViewModel extends z0_2 and holds a final c0_2<EventItem> named events, and postEvent hands each item to events.k. Nothing is filtered along the way. The names give no hint of what they are, but they look like the AndroidX ViewModel and MutableLiveData. Sibling view models like ResultViewModel and HomeViewModel are moving to those real types, and the settings view models are replacing l with postValue. Because of that I read k here as postValue too. The method's doc comment only says items go through unchanged, which fits posting from any thread.

So I'll extend ViewModel, declare events as MutableLiveData<EventItem>, and call postValue. I'm not going for setValue, because callers may post from a background thread and setValue would throw there. EventItem's import changes from app.events to app.model. I still need to check that the class really lives there, and update any observers or callers that name the old types. A test should confirm that a posted item reaches an observer of events unchanged.